When a user picks an app from the share sheet for a video, the share goes to that app's package only, not to the specific entry they tapped. If an app offers several share targets, such as separate chat and feed options, the system may open a chooser again or the wrong screen. Selecting an entry should open exactly that target.

The builder queries pm.queryIntentActivities and builds one ShareOption per resolved activity whose package passes the permission check. It stores only the label, icon and package name, even though several entries can come from the same package. In the click handler it copies the intent and calls setPackage with the chosen option's package. An intent limited only by package still resolves against every matching activity in that app. So tapping one of several entries from one app can bring up a second chooser or land in an activity the user did not pick.

I'll keep a parallel list of resInfo.activityInfo.name and fill it in the same loop, only when an option is added. That keeps the index equal to "which" from sheet(). In the handler I'll set the class name with setClassName for the chosen package and activity. I'm not putting the name on ShareOption itself, because that class probably lives elsewhere and would need its own change. Both lists are rebuilt together on every build, so their sizes stay in sync. The Google Drive handling that follows still applies. A test should check that choosing the second entry of a package with two activities aims the intent at that exact component.